The anonymous DataCallback implementations in StationSearchActivity name the parameters of processData as requestUrl and flag. Other activities use different names again: paramString/paramBoolean, message, and arg1/arg2. The names are misleading and inconsistent. Every processData override should use the same clear names for the string and boolean arguments, so a reader can tell what each one carries without looking up the callback's declaration.

StationSearchActivity has three anonymous DataCallback subclasses: the station-by-name lookup, the line-by-station-name lookup, and the long/lat nearby search. Each overrides processData(parserObject, requestUrl, flag). None of the bodies I'm touching reads the second or third argument. They check parserObject for null and for getErrorCode() == 0. The name requestUrl suggests the string is the URL that was requested, and flag says nothing about what the boolean means. I'll rename them to json and fromCache. Probably the string is the raw response text and the boolean says whether the result came from cache. StationResultActivity already uses fromCache for that boolean, which supports this reading, but I should check it against the DataCallback declaration or ServerDataManager before I commit the names.

Since the parameters are unused, this is a rename only and behaviour does not change. I'll rename in the override signatures and leave DataCallback's own declaration alone. To stay consistent, I'll make the same edit in CollectActivity, NewsActivity, StationResultActivity and MoreActivity. In the first two, the first parameter also goes from paramObject to parserObject, and every use in the body has to follow it. After that, a compile is the check. No behavioural test is needed, though the existing success and error-toast paths should still work the same way.